The compass map screen no longer builds against the reorganised compass and navigation modules: the map composable has moved package and renamed its back callback, the navigate-up extension is gone, and the UI state's vibration flag has a new name. The fragment needs to follow those APIs so the map screen builds and keeps working: back still leaves the screen, and vibration on Qibla alignment still follows the user's setting.

CompassMapFragment imports CompassMapScreen from mapscreen and passes the back handler as onBackClick. Its back handling ends with fragment.navigateUp(), an extension from the navigation package. onHeadingChanged reads isVibrateEnable from the view model state. The screen and navigation APIs have been reshaped, and the sibling fragments (style and custom compass) are moving the same way. So CompassMapScreen now comes from qibla.compassmap and takes onBack, the state exposes vibrateEnable, and navigation goes through NavigationHelper.navigateUp(fragment), which CompassCustomFragment already imports. I could keep a local navigateUp extension as a shim. But mixing both styles across the compass fragments would be confusing, so I call the helper directly, as the other fragments do.

Behaviour must not change. The back path still navigates up whether or not the exit was confirmed, and confirmation still only decides whether the transition is recorded. The heading flow still calls setBearing first, then checks the renamed flag before the alignment test. That test, including the wrap-around range near 0/360, stays as it is. A test should check that back always navigates up, and that vibration fires only when vibrateEnable is true and the heading is within the aligned ranges, including the 358-degree wrap case.